On the remote record list screen, a failed network request leaves the loading HUD spinning forever. It also leaves the pull-to-refresh or load-more animation stuck and gives the user no feedback. The same hang happens when fetching a record's detail fails or returns an unsuccessful response. Failures should clear the loading state, tell the user, and let them retry.

Right now `initData` calls `showProgressHUD` and only dismisses it in `onCompleted`. Its `onError` is empty, so the HUD stays up after a failed fetch. The `swipeRefreshLayout` refresh or load-more animation also never finishes. A load-more failure has already advanced `page`, so the next attempt would skip that page. I'll handle the error in `onError`: dismiss the HUD, then branch on `page == 1`. That case calls `finishRefresh(false)`. Any other page calls `finishLoadMore(false)` and decrements `page`, so a retry requests the same page again. I'll show a short toast saying the request failed. Passing `false` marks the operation as failed rather than pretending it succeeded.

The second request, which fetches data before `downloadFileAndSkip`, has the same gap. Its `onError` is empty, and the non-success branch only toasts `rsp.msg`. I'll dismiss the HUD in both places. I'm leaving the success branch alone because I'm assuming `downloadFileAndSkip` handles the HUD itself, and that still needs checking. A test should cover first-page and later-page failures, checking HUD dismissal, which finish call runs, and that `page` is restored.